The shelf screen loads its books through a reactive chain with unclear, unreadable scheduler calls, and through a database method name that no longer fits the current database API. The shelf should show only the books that are actually on the shelf. The query should still run off the main thread and deliver its result on the main thread, written so it can be read and maintained.

Today ShelfViewModel builds a Single whose subscribe body calls DataManager.getDatabase().getAllBooks(), copies the result into an ArrayList and emits it. The scheduling after Single.create is written as .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()). The intent is probably subscribeOn a background scheduler and observeOn the main thread, but those names are unclear and hard to check. Neighbouring code, such as SyncShelfBooksService and ReaderExceptionActivity, is moving to the named RxJava 2 API and to query-prefixed database methods. So I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import both.

For the data, the shelf should list active books. The sync service reads its local set with queryActiveBooks, and that same method fits here. It matches what the user sees on the shelf better than an "all books" query would, which might include books still waiting to be added. The ArrayList copy stays as it is. A test should check that the observer gets only active books and gets them on the main thread.